The composable wrapper lambdas, SwitchedComposable among them, pass composition state through placeholder types: a Frame class and a Numbers.updateChangedFlags helper. The Compose runtime does not recognise these, so the wrappers do not line up with it. They should take the real Compose Composer and compute their changed flags with the runtime's own update helper, so that recomposition behaves as the runtime expects.

Today SwitchedComposable.invoke switches on mode. In both branches it casts the first argument to Frame, null-checks the Integer changed argument without using its value, and forwards value, modifier, content and the frame to Characters.provideColoredContent in case 0, or to SetBase.provideColoredContent by default. The flags it forwards are Numbers.updateChangedFlags(flags | 1). Neither Frame nor Numbers is the Compose runtime's type. The real entry points are Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring wrappers use several names for the same flag helper (FlagUtil.updateFlags, Flags.update, ChangedFlags.update, Numbers.normalizeFlags), which confirms they all mean the one runtime function. FrameCallback already casts to Composer.

I'll import Function2, Composer, RecomposeScopeImplKt and Unit, then swap the cast and the flag call in both branches. The forced bit from flags | 1 must stay, and the branch dispatch must not change. The callees' signatures probably still need a look, so that they accept Composer rather than Frame. A test should check that each mode calls the right provideColoredContent with updateChangedFlags(flags | 1), and that the changed argument does not affect the flags that are passed on.